The voice screen and the code around it type the remembered composition scope as `PluginHandle`, an unclear app-local type. That scope is what actually launches coroutines. Other screens and actions such as settings, plugin cards, search, speech start and photo picking type the same kind of value through another unclear name. The scope should be typed everywhere as the standard kotlinx coroutine scope, so that readers know what it is, call sites line up, and launching goes through the normal library entry points.

In `VoiceScreenKt`, the value that `ComposeUtils.rememberScope(composer)` returns is cast to `PluginHandle` and stored as `pluginHandle`. `startListening` then takes that `PluginHandle` as a parameter, next to the launcher, the state holders, the context and `onSubmit`. The name hides what the object is. It is the remembered scope that coroutines run in, and `LoadPluginsAction` receives the same object and casts it back in its `invoke`. The settings screen and several other classes use a different unclear type for the same kind of value. I want one honest type across all of these: `kotlinx.coroutines.CoroutineScope`. I could keep `PluginHandle` and document it, but the code already treats the value as a scope. The photo picker shows this best. It calls an unclear helper where it could call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

In this file the work is small. I swap the import, retype the cast in the composable and retype the `startListening` parameter. I keep the local and parameter name `pluginHandle` so that the body and the positional slot-table comment stay untouched. This matters because the comment warns that remembered values are read back by position, so I must not add, remove or reorder any remembered slot. Every caller and constructor that passes the value on, such as `LoadPluginsAction`, `StartSpeechAction`, `SearchAction`, `PluginCard` and `PhotoPickerCallback`, has to change together, or the signatures no longer match and the code does not compile. A test should check that starting listening still launches the load action on the remembered scope and that the session counter still goes up by one.